Several adapters and views call single-letter methods such as `q`, `t`, `B` and `D` on the delegate of the rounded views to set background colour, corner radius and stroke. These names hide what each call does. The call sites should use the delegate's readable setter names so the intent is clear to anyone maintaining them.

In this adapter, `convert` styles two rounded widgets per row. One is the `tv_label` RoundTextView. The other is the plus-score frame, which is only styled when `getPlusScore()` is greater than 0. Both take their fill from `labelBackgroundColors[position]` through `getDelegate().q(...)`. Elsewhere, `t` sets corner radius, `D` sets stroke width and `B` sets stroke colour. Nothing in the name `q` says it sets a background colour. I only know it from the surrounding code.

I'll switch every call site to `setBackgroundColor`, `setCornerRadius`, `setStrokeWidth` and `setStrokeColor` in one pass. That covers the habit, indicator, tag and danmu views as well as this one. I'm not adding wrappers or helpers that would keep the old names alive. First I still need to check that the delegate class really exposes these setters with the same signatures. Otherwise the project won't compile. Behaviour shouldn't change, so a build plus a quick check that label and badge colours still render per position is enough.